The coroutine helpers in ContinuationUtils, and the suspend-lambda classes elsewhere in the app, refer to coroutine machinery through short, unclear names like d_2, o_2, g_2, b_2 and j_2. Nobody can tell from reading them what they resume, intercept or report. Every one of these references should use the real Kotlin standard-library and kotlinx.coroutines types and functions. Behaviour must stay exactly the same. What matters is that people can read, debug and safely change the startup and error path of the coroutines.

At present runSafely takes two continuations typed as d_2. It calls g_2.a on b_2.b of the first continuation, passing o_2.a and null. If that throws, it wraps the throwable with j_2.a, hands the result to the second continuation (cast to a_2) through h, and rethrows. runSafelyWith does the same, but first builds the coroutine with b_2.a(block, obj, completion). Read against how they are used, these calls probably match Kotlin's startCoroutineCancellable pattern: intercept, resume with Unit, and on failure resume the completion with a failure result.

I will map each name to its real counterpart: d_2 to Continuation, o_2.a to Unit.INSTANCE, b_2.b to IntrinsicsKt.intercepted, b_2.a to createCoroutineUnintercepted, g_2.a to DispatchedContinuationKt.resumeCancellableWith, j_2.a to ResultKt.createFailure, a_2 to AbstractCoroutine, h to resumeWith, and p_2/l_2 to Function2/Function1. I will not restructure anything. The control flow stays identical, including the failure being reported before the rethrow, so the caller still sees the exception. The cast of the second continuation to AbstractCoroutine stays in place, because the old code already relied on it being a_2.

The same renaming has to run through every file that uses these names. That includes the history continuations such as GroupMediaContinuation and DeleteGroupContinuation, and LoadAdCoroutine, whose overrides a, j and i become create, invoke and invokeSuspend. In LoadAdCoroutine, ae.h_2 with fields q and r becomes kotlin.Pair with getFirst and getSecond. The override names must line up with SuspendLambda, otherwise the methods stop overriding and their @Override annotations fail to compile. Tests should pin three things. Launching a block resumes it once with Unit on the intercepted dispatcher. A throw during startup reaches the completion as a failure Result and is rethrown. The suspend-lambda classes still produce the same results through invoke.